The phone test harness can hand back a Display that is not the one the running MIDlet draws on. If it asks for the Display before the MIDlet has made its own, it ends up with a second one. Tests need the MIDlet's real Display.

Right now the wait for "the MIDlet starts" passes as soon as the current MIDlet is a new instance of the expected class. After that, display() calls Display.getDisplay(midlet). The MIDlet may not have made its Display yet when this runs, so the harness can trigger the creation of a Display the MIDlet never uses. When the MIDlet later makes its own, there would be two. I think that is the cause, though the Display creation path still needs a check to confirm it.

My fix has two parts. First, I make the start check also wait until MIDletBridge.getMIDletAccess(m).getDisplayAccess() is non-null. Second, display() reads the Display through access() rather than calling Display.getDisplay, so the harness never asks for one itself. I am assuming access() is built on that same DisplayAccess, but I should confirm that. A test should pin down that display() returns the same instance the MIDlet gets from Display.getDisplay(this).